The audio playlist screen is full of bare numbers that hide their meaning. Ringtone kinds appear as 1, 2 and 4. The playlist cache age is written as 86400000. The API-level check uses a literal 23. The default colours are written as the decimal -536870913. Readers have to work out from comments that 4 means "alarm" or that the number is one day. These values also have to stay in step with the ringtone service and the sibling audio activity. The code should express these values by meaning, with no change in behaviour, so future edits don't introduce silent mismatches.

Today this activity passes plain integers around for ringtone kinds. In onRequestPermissionsResult, request codes 1, 2 and 3 map to types 1, 2 and 4. handleRingtoneRequest passes the same 1, 2 and 4 into setAsRingtone. The wifi-only guard checks `type == 1`. getRingtoneTypeName branches on 4, 1 and 2. The playlist reload uses 86400000L in two places. canWriteSettings compares SDK_INT against 23. accentColor and secondaryColor start as -536870913. Each of these only makes sense with an explanatory comment next to it.

The ringtone types matter most. The ringtone service compares the incoming type against RingtoneManager.TYPE_NOTIFICATION and TYPE_ALARM when it fills in the MediaStore flags. So the activity's literals are an unwritten copy of the platform values. If the two ever drift apart, the wrong flag gets set with no error. I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere a ringtone type is meant. Their values are 1, 2 and 4, so every call keeps the same number.

The request codes stay as the literals 1, 2 and 3. They are this activity's own codes, not ringtone types, and the 3-to-alarm mapping is exactly why they must not be mixed up with the types. The getRingtoneTypeName switch can use the RingtoneManager fields as case labels because they are compile-time int constants. Its fallthrough for unknown types is untouched.

For the day-long cache age, DateUtils.DAY_IN_MILLIS equals 86400000, so loadPlaylistWithMaxAge gets the same value, both after a SAVED status and on the non-track-info path. The zero age used while track info is showing or loading stays zero. The playlist manager services use the same literal as their default for the max-age extra, so they should switch to DAY_IN_MILLIS too. That way caller and default can't disagree.

The API check becomes Build.VERSION_CODES.M, which is 23, so Settings.System.canWrite is still reached only from Marshmallow up. The colours become the hex literal 0xdfffffff, which is the same int as -536870913 but shows the alpha and RGB channels. It fits in a Java int literal without a cast.

The sibling activity Audio445135 has the same ringtone literals, and the ringtone service has a bare 29 for its Q check; those should get the same treatment in this pass. Nothing here changes behaviour, so a test should pin down that ringtone, notification and alarm requests still reach setAsRingtone as 1, 2 and 4. It should also cover that the no-cellular block still applies only to the ringtone type, and that getRingtoneTypeName returns the same three strings. Last, it should confirm that the playlist age passed on reload is still one day.